The map-action tests build their window in a way the running program never does. They construct the frame directly, skip plug-in loading, and call actions and selection changes from the test thread instead of the Swing event thread. So they can pass or fail for reasons the real program never meets. Nothing checks that a plug-in's actions, such as OPML import and export, reach a window. I want these tests to start the editor and open a window the way the program and File > New do, to drive Swing on its own thread, and to confirm that the OPML plug-in's actions are available.

Today `startEditor` only takes the editor from `new Inkpod().getEditor()`. Each test then builds `new InkpodFrame(editor, new String[0])` and reads the model straight from `frame.getEditPanel()`. `run` calls `actionPerformed` on the test thread, and `select` calls `setSelectedObjectList` on the test thread. The start test alongside now calls `editor.loadPlugins()` after getting the editor, under the comment that the plug-ins are loaded before the window opens. It also calls `frame.createTab()` before it asks for the edit panel. So plug-in loading is probably now a separate step, and a window probably no longer has a tab until one is made. A frame built directly, with no plug-ins loaded, would lack plug-in actions and perhaps an edit panel too.

I will mirror the real order. In `startEditor` I call `editor.loadPlugins()` right after getting the editor. For each test I open the window through `editor.createWindow`, because that is the route File > New takes, rather than calling the `InkpodFrame` constructor. Calling the constructor would keep the test tied to a path the program does not use. Whatever `createWindow` does around the frame probably matters for the widget maker and the actions. That last point is worth confirming.

The first tab appears only once the window has opened, so the test has to make the `JFrame` visible and then let the event queue drain. I flush it with two empty `SwingUtilities.invokeAndWait` calls, not one. The open event can be handled before the work that builds the tab is itself queued, and a single flush could return too early. After that I read the model and add the two nodes in a third `invokeAndWait`, so they are made on the event thread. If two flushes turn out not to be enough, the model read will fail loudly and I will know.

Everything that touches Swing state moves onto the event thread: `run`, `select`, and the reselection of the group before ungrouping in `groupThenUngroup`. Because `invokeAndWait` returns only after the runnable has finished, the assertions that follow on the test thread see the finished state. They can stay as they are. Every test method and the `run` and `select` helpers now declare `throws Exception`, to carry the checked exceptions `invokeAndWait` throws. The expected values in the existing tests do not change. Delete, undo and redo, duplicate, new child node, group and ungroup, align left, shape change and scale up should all behave the same once the setup matches the program's.

Making the window visible means this class now needs a display, as the start test already does. I should check that the `@After` method still closes the frame opened through `createWindow`, so windows do not pile up across tests.

The new test should pin down the plug-in wiring at both levels. `editor.getApplicationConfig().getAction("OPML_EXPORT")` must be non-null, which shows the OPML plug-in was loaded into the application config. `frame.getWidgetMaker().getActionObject("OPML_IMPORT")` must also be non-null, which shows a window opened afterwards picks up the plug-in's actions. If loading ever slips back behind window creation, or a window stops collecting plug-in actions, this test fails where the others would not.